The rate settings provider still reads its server-supplied and fallback rate tables from the bitrate selector section of the kit config. Those settings now belong in the common config section. The provider should read from there, so server rate settings and the configured default table still take effect.

Today getSettings asks SimKitService.getInstance().getConfig().getBitrateSelectorConfig() for getRateSettings. loadFallbackSettings asks the same object for getFallbackRateSettings. If the fallback is null, it reads the bundled asset at RateSettingsPaths.getSettingsAssetPath(). The rate tables are now meant to come from the common config. I'll point both lookups at getCommonConfig(): getRateSettings for the server table and getDefaultRateSettings for the fallback. A thin shim over the bitrate selector config would keep two sources of truth, so I won't add one. The null handling stays as it is: a null server table still falls back, and a null default still reads the asset.

Other code still needs a look. The config interface has to expose getCommonConfig with both getters. Any remaining callers of the old bitrate selector getters need updating too. A test should pin down three cases: the server table from the common config wins; when it is null, the common default is used; when both are null, the asset table is loaded.